When an offer has no banner image, the offers list fills the brand logo with a different loading call than the other lists use for their fallback placeholder. It should use the same call. That keeps image loading uniform across adapters, while the offer still shows the gift-voucher placeholder.

In OffersListAdapter's bind, the brand logo takes the offer's banner image when getImages().getBannerimg() is non-empty, with ic_egv_placeholder as the placeholder. Otherwise it calls loadDrawable with ic_egv_placeholder. CustomImageView offers both loadDrawable(Context, int) and loadImage(Context, int), and each just calls setImageResource. Switching is therefore purely for consistency, not a behaviour fix. SalesListAdapter already uses the loadImage(Context, int) overload for its empty-URL fallback, so the offers list should read the same way. Both branches would then go through loadImage.

The drawable shown should stay ic_egv_placeholder. Title handling and the rest of the bind stay untouched. Whether loadDrawable has other callers, or could be dropped later, still needs a check. A test should bind an offer with an empty banner URL and one with a non-empty URL and confirm that both show ic_egv_placeholder. Per CustomImageView's own comment, a URL image currently shows its placeholder too.